The earbud double-click setting exists on two pages, the Hero settings page and the regular settings page. Each is wired to its own presenter and view interface, in different packages and with different method names for the same steps: querying each earbud's function, setting one earbud, and receiving the answers. The two copies can drift apart, and a fix to one does not reach the other. Both pages should use one shared presenter and one shared view contract. What each page does for the user, including how it handles set failures, should stay the same.

Today the Hero fragment imports DoubleClickPresenter and DoubleClickView from ui.presenter. It calls queryDoubleClick(sn, true) on refresh and setDoubleClick(deviceId, left, right) when a dialog choice is made, passing -1 for the ear it does not change. It gets the query answer through onDoubleClickInfo. DoubleClickSettingFragment uses a different pair from ui.touchsetting, with onCheckDoubleClickFunctionResult and onSetDoubleClickFunctionResult. These are two presenters doing the same job. I am moving to a single presenter and view in one place, with one vocabulary: queryDoubleClickFunction, setDoubleClickFunction, onDoubleClickFunctionResult and onFunctionSetResult.

I am not making one fragment adopt the other's existing presenter. Neither current name set is clearly better, and both packages are page-specific. A neutral package that both fragments import is simpler. The presenter keeps the "-1 means leave this ear alone" convention the Hero fragment relies on. It turns a negative value into null for the protocol call rather than sending a byte. On a failed set, it still hands the view a FunctionSetResult that carries the error code, or -1 when there is none. That matters because DoubleClickSettingFragment cancels its timeout in onFunctionSetResult for every result. A failed query is only logged, so the page keeps whatever it shows.

In the Hero fragment, the local updates to clickFunction, the side texts and leftSelected/rightSelected stay as they are. So does the firstLoad-only reporting. Both fragments need their imports and overrides renamed. I still need to check for any other users of the two old presenters and view interfaces before removing them. Tests should confirm three things: a set with -1 on one side leaves that side null, a failure still reaches onFunctionSetResult with a non-success code, and a query result reaches onDoubleClickFunctionResult.